From My cards, opening a filter row (nation, league, club or colour) shows the grid of choices, but tapping a nation cell does nothing useful. Tapping a cell should filter My cards to that nation's cards and bring the player back to My cards. Without this, the nation filter cannot be used at all.

ViewActionTask dispatches on a kind number. It only handles the kinds that app code constructs: 1, 10, 24, and 28 as the else. Kinds 1, 10 and 24 return an ImageView looked up from their target, and kind 28 a View. The nation filter cell's action is kind 5, which has no branch. It therefore falls into the else branch and tries to cast the NationHolder to RewardsDialogView2, so the tap is lost. I'll add a kind 5 branch. It takes the holder's nationId, applies it through AppServices.playerFilter().applyFilter with PlayerSortField.nation, then calls FragmentNavigator.navigateAnimated(7, null) to return to My cards. It returns Unit, because this kind performs an action rather than a view lookup. I'll also update the doc comment's list of kinds.

The league, club and colour cells need matching branches in their own dispatchers, and MyCardsFragment needs an applyFilter that sets the filter field and refreshes. A test should open each filter from My cards, tap the cell for one value, and check that My cards then lists only cards with that value.